Across the adapters, activities and dialogs, view lookups still carry explicit casts such as (TextView) on findViewById results, which the IDE flags as redundant. The casts add noise and obscure the real logic. The wanted outcome is the same lookups without the redundant casts, with unchanged behaviour.

In CB_Game's getView, every call inflates listitem_leaderboard and then fetches four TextViews, cmp, rewarddate, letter and amountt, each wrapped in a (TextView) cast. findViewById is generic on recent API levels, so the target type comes from the holder field and the cast is redundant. That is probably why the IDE flags it. I drop the cast on each lookup and leave the assignments and setText calls alone. This holds only while tv_name, tv_country, tv_rank and tv_balance stay declared as TextView in Holder, so that inference has a concrete type. The compile SDK has to support the generic signature, and it probably does if the rest of the project already builds that way.

CB_LB, Adepter_Rank, CB_History, the dialogs and the game activity have the same pattern, and I clean them up together. Where the fields are typed ImageView or LinearLayout, inference gives those types just as well. I do not touch the inline ((TextView) findViewById(...)).setText chains, because they have no typed target to infer from. Since nothing changes at runtime, a compile plus a quick look at the leaderboard rows is enough.